Every typed write method in TR_SAXOutput declares a local char array called `tmp`, which holds the value's text after it has been limited to valid XML characters and before it goes to the SAX handler. The name tells a reader nothing about what the array holds. Across two dozen nearly identical methods that is needless friction when reading or reviewing them. I want the local in all of these methods to have a name that says what it is. The output stays the same: same characters to the handler, same start elements, same exception handling.

Each of these write methods follows one pattern. It clears `attrs`, emits a start element carrying the attribute set, and converts the value to a String. For the primitive and boxed numeric cases that means `String.valueOf`, for the other types `Helper.getString`, and for the single-char case a one-element char array. It passes that String through `Helper.limitToXmlChars` to get a char array and hands the whole array to `handler.characters(array, 0, array.length)`. A SAXException is caught and its stack trace printed. The end tag is left to a matching end method. The array local is declared as `tmp` in every one of them.

Nothing is broken. The need is purely readability. `tmp` says only that the value is short-lived, which is true of nearly every local. What the variable actually holds is the character content of the element, already filtered to XML-legal characters. Calling it `chars` matches how it is used: it is exactly the argument the SAX `characters` callback expects. That makes each call site read naturally.

I am choosing a plain rename over other options the code suggests. One could inline the call and pass `Helper.limitToXmlChars(...)` directly, but the array is needed twice, once as the buffer and once for its length, so a local has to stay. One could also fold the repeated body into a shared private helper that takes the String. That would be a larger structural change, and it touches the `attrs.clear()` and start-element sequence in every method, which is more risk than a naming cleanup warrants. I keep the existing declaration style, with the type on one line and the name on the next, so the methods keep their current shape and the rename is the only difference.

The edge cases are about making sure I miss nothing and collide with nothing. Every method body needs all three uses renamed, in the assignment and in both places in the `characters` call. Otherwise it will not compile, since the old name would be undeclared. I also need to check that no method already has a parameter, field or other local named `chars` that the new local would shadow or clash with. The parameter is `in_value` throughout, and `attrs` and `handler` are fields, so there is probably no conflict. A compile will confirm it. The comments about NaN and infinities, and about lone surrogates or control characters, refer to behaviour and not to the variable name, so they stay as they are.

Nothing outside these method bodies should need to change, because the name is local to each method. If other writer classes in the project use the same `tmp` idiom, they could get the same treatment for consistency. That is a separate call to look at, not something this change depends on.

For tests, the behaviour to pin down is that output is identical before and after. A test that writes a representative value of each type through the SAX output and captures the characters the handler receives would cover this. It should include NaN, a negative number, a lone surrogate char and a string containing a character `limitToXmlChars` would filter. If such round-trip tests already exist, running them unchanged is the check that matters. The rename should not need new assertions.